Code reaches the application context through several inconsistent entry points: App.getMainAppContext(), App.AppContextProvider.getMainAppContext(), App.appContextProvider.mainAppContext, App.getApp() and App.getAppContext(). Callers should all reach the app and its context one uniform way, so lookups read the same everywhere and the scattered aliases can be retired.

In LogoutDataSource, failResult and both branches of errorResult build their messages from App.getMainAppContext(), calling getString or resources.getString with StringResources.genericError. Other classes do the same job through other routes. The view models use App.AppContextProvider.getMainAppContext(), PayDialogFragment goes through App.appContextProvider, MoreScreen calls App.getApp() and App.getAppContext(). Each of these probably returns the same application instance. Several spellings for one thing make the code harder to read and keep every alias alive.

I'll have every caller read App.mainAppContext, and App.appContext where the component is needed for injection. These Kotlin-style property reads replace the Java-style getters and the nested provider object. Behaviour shouldn't change: the same string resources resolve, and the fallback to genericError in errorResult's catch block stays the same. App's companion has to expose both properties, and every remaining old-style call across the project still needs a sweep. A build that compiles, plus an errorResult test with a null or unreadable error body that checks the genericError fallback, would pin this down.